The ad real-time control code has drifted from the helpers it relies on. Its out-of-schedule check for program ads asks whether resources still need downloading, not whether the ad is inside its configured time window. The file-presence and unexposed-ad reporting calls also use names that no longer match the repository and stat reporter. The result is that a program ad may be wrongly demoted, or wrongly kept, as out of schedule. The control code should ask the schedule question, test the built-in resource path, and report unexposed ads through the current reporting entry point.

Today the real-time data code path returns 4 with the "is not in config time" log when `data.isProgramAd()` holds and `LargeProgramAd.needsResourceDownload(data.group)` is false. That predicate is about downloads, not the schedule. It is also caught up in a naming shuffle: in `PerformanceAd` the companion's `needsResourceDownload` and the override `shouldDownloadAdResource` are trading names. So the branch is probably answering the wrong question, and its meaning could flip with the renames. I'll switch it to `LargeProgramAd.isInConfigTime(data.group)`. That keeps the return code and the log text, and makes the condition match what the comment and log already say. I'd rather do that than keep using a download predicate that happens to line up with the schedule today.

The file-existence check keeps its shape: local content plus a matching list entry, or the repository path exception, or a successful shop window download. The middle term becomes `DefaultRepository.isInlayResPath(data.path)`, which states that the exception is for built-in resources rather than for any path that is "valid". I still need to confirm that helper exists and behaves like the old one, including on a null or empty path. The unexposed-scene reporting in `reportAbnormalExposure` and in the new/card/local branches moves to `AdStatReporter2.reportUnExposedScene`. The same arguments and type codes 1, 2 and 3 stay, including the trailing 1 in the abnormal exposure case. Another call site is also moving receive reports onto `AdStatReporter2`, so this fits that direction.

Edge cases: `page2Ad` can still resolve to null for local content, and `rtData` is null in the abnormal exposure report. The reporter has to keep accepting both. Tests should pin down three things. A program ad outside its configured window returns 4, and one inside it does not. A built-in resource path counts as an existing file even without a finished download. Each unexposed scenario reports with the right type code.